The zombie renderer constructors pass their 0.5 shadow radius through a redundant double-to-float cast chain. That reads as if something subtle were going on. The radius should be written as a plain float literal in each renderer so the intent is obvious, with rendering unchanged.

Right now ZombieHunterRenderer's constructor hands HumanoidMobRenderer the shadow radius as (float) (double) 0.5. The literal is already a double, so the inner cast does nothing, and the outer cast yields exactly 0.5f, because 0.5 is representable in binary floating point. The value never changes. The cast chain is just noise, and the comment above it spends words defending it. I'll write 0.5f directly. A named constant isn't worth it for a single argument that already has a comment saying what it is. The comment can stay accurate, and I may trim its remark about the cast chain.

ZombieArmoredIronRenderer and ZombieHunterArmoredIronRenderer carry the identical expression in their constructors, so they get the same edit. Other renderers probably repeat the pattern and should be searched too. The model and armor-layer setup is left alone. Since the float value is bit-for-bit identical, there is no behaviour to test. Compiling and checking that shadows still render at 0.5 is enough.